The app still ships its own image header parser in the image codec package, and the codec tests still exercise it. That parser is no longer wanted, and the image pipeline should rely on Glide's own header handling. The test suite has to stop depending on the parser so it keeps compiling and passing once the parser is gone. Coverage for the rest of the codec code, such as option equality, should stay as it is.

`ImageCodecTest` has a test, `headerParserReadsTypeAndOrientation`, that builds an `ImageHeaders`. It checks that a small PNG byte array in a `ByteBuffer` reads as `ImageType.PNG`. It checks that a "GIF89a" stream reads as `ImageType.GIF`. It also checks that orientation comes back as -1 both for a JPEG with no EXIF data and for the PNG, using an `LruArrayPool`. Once `ImageHeaders` is dropped, this test cannot compile, and the whole test file breaks with it.

I could port these assertions to Glide's default header parser instead. That would only test the library, not our code, so I'd rather delete the test outright. Its imports go with it, because nothing else in the file uses them: `ImageHeaders`, `ImageType`, `LruArrayPool`, `ByteArrayInputStream` and `ByteBuffer`. `Option` and `IOException` are still used, so they stay. `ImageCodecTest` itself stays, with `optionsAreEqualByKeyOnly` still in it, so the class keeps its Robolectric runner and remains a valid test class.

Outside this file, wherever the parser is registered with Glide probably needs a look, for example in an app Glide module, so that no dangling reference is left. I also need to confirm that nothing else imports `app.image.codec.ImageHeaders`. The behaviour the old test pinned down, PNG and GIF detection and a -1 orientation when there is no EXIF, now belongs to Glide. No new test is needed in this file. The remaining test should still pass, and the suite as a whole should compile with no reference to the removed parser.